The upload completion listeners are written against the Qiniu SDK's single-letter names, such as `com.qiniu.android.a.o` with callback `a` and `ResponseInfo` as `http.o` with check `c()`. They need to build against the Qiniu SDK's public API, so uploads keep reporting success and failure correctly.

Today FileUploadCompletionListener implements `com.qiniu.android.a.o`. Its callback `a(String, com.qiniu.android.http.o, JSONObject)` checks `responseInfo.c()` before reading `jsonData.optString("key")`. Those names only resolve against a particular build of the Qiniu library. The rest of the project is moving to the named API: `UploadManager`, `UploadOptions`, `Configuration` and `Zone` in CommonUtils, and `UpCompletionHandler` in the other handlers. If this listener stays on the old names, it will probably stop compiling.

The change is a rename only. I implement `com.qiniu.android.storage.UpCompletionHandler`, override `complete`, take `com.qiniu.android.http.ResponseInfo`, and replace `c()` with `isOK()`, since that is the success check the new chat handler also uses. Key extraction and callback dispatch stay as they are. I keep the fully qualified names to match the sibling listeners. A test should confirm that an OK response passes the returned key to UploadCallback and that a non-OK response takes the failure path.